The save screen mishandles a few cases. If the edited page is deleted and then another page is deleted, the edited page can come back when the set is saved. A single JPG export also uses the edited image even after that page was deleted. If the PDF output file cannot be opened, the code carries on as if it could, which probably leads to a crash. On top of that, the remove dialog's confirm and cancel taps are logged under each other's names, so the analytics are wrong. Deleted pages should stay deleted, exports should use the pages actually left, and the logs should match the button tapped.

Start with the delete handling. The deletion callback sets `isEditingLastPage = (editIndex == currentPage)` on every delete. The comments say a true value means the edited page itself is gone, and that `saveEditedImage` and the save thread then leave the list alone. A flag like that should only ever move from false to true. As written, a second delete of some other page sets it back to false. `editIndex` may also have been shifted down after the first delete, which could match a later page by accident. Either way the save thread then writes the edited image back into the list, undoing the first deletion. So I make the flag sticky by OR-ing the new comparison into the current value. I keep the existing name even though it does not describe the meaning well. Renaming it would reach into `saveEditedImage` and the save thread, and I don't want to widen this fix.

The JPG branch in the save thread, for `docTypeIndex == 1`, always exports `imagePath`. The PDF branch already reads `imagePaths.get(0)`. Once the edited page has been deleted, `imagePath` points at an image that is no longer part of the set. The fix is to choose the source by the same flag: use `imagePaths.get(0)` when it is set and `imagePath` otherwise. That matches the PDF branch and leaves the normal case alone. I also update the comment above it, which still claims the JPG always comes from `imagePath`. I assume the list is not empty at this point, probably because removing the last page goes through the remove dialog and finishes the screens. That assumption is worth checking.

In the PDF builder, a `FileNotFoundException` from `new FileOutputStream(file)` is printed and then ignored. The code goes on to create the document with `fos` still null, which probably fails further down in a less obvious place. The simplest fix is to return right after the stack trace. I still need to look at how the caller treats a PDF that was never written. It may go on to report `outputFilePath` as a success, and that should be looked at separately.

The logging bug is a plain swap. In the confirm listener, the `EventTracker` call already uses the CONFIRM name, but `Logger.logTapEvent` sends `AN_TAP_EVENT_SNAP_AND_SAVE_REMOVE_DIALOG_CANCEL`. The cancel listener has the opposite mistake. I swap the two `Logger` strings so each matches its `EventTracker` call and the button that was tapped. I leave the `EventTracker` names as they are.

Tests should pin down four things. First, delete the edited page, then delete a different page, then save: the edited image must not reappear. Second, a single-page JPG export after deleting the edited page should write the remaining image from `imagePaths`, not `imagePath`. Third, a PDF export to a path that cannot be opened should return without throwing. Fourth, tapping confirm and cancel in the remove dialog should log the event with the matching name.